The GIF drawable backend still uses the old single-letter method names for the object pool, its allocator callbacks and the realtime clock. Because those APIs now expose descriptive names, this class no longer matches them and is hard to read. The backend should talk to the pool in terms of acquiring and releasing buffers. Its allocator should allocate and release arrays, and it should obtain the clock in the same descriptive way. Pooled pixel buffers and frame rendering must behave exactly as they do now.

Right now the constructor builds `intArrayPool` with an anonymous `ObjectPool.Allocator<int[]>`. Its overloaded `a()` returns `createIntArray()` and its `a(int[])` does nothing. The pool is built with the parameters `int[].class, 0, 4, 1, 20000L`, and `RealtimeSinceBootClock.a()` supplies its clock. When a frame is rendered, the code takes a buffer with `intArrayPool.a()`, has the frame fill it, and draws under the object's lock. In a finally block it hands the buffer back with `intArrayPool.a(pixels)`. Because acquire and release, and allocate and release, share one overloaded name, the only thing that tells them apart is the arity. That is easy to misread.

The supporting types now use descriptive names, so this class has to follow them. I'll rename the allocator overrides to `allocate()` and `release(int[])`, the pool calls to `acquire()` and `release(pixels)`, and the clock accessor to `get()`. The allocator interface is now referenced as `ObjectPool$Allocator` and needs its own import. That name form is unusual, and before settling on it I still need to check how the interface is declared. I'm leaving the pool parameters, the empty release body, and the try/finally structure alone, so every acquired buffer still goes back to the pool even when decoding throws.

The other allocator override, the one between the two renamed methods, probably also needs checking against the renamed interface. Any other callers of the old names elsewhere would probably need the same treatment. A test should check that rendering a frame acquires exactly one buffer and releases it, including when the frame decode throws, and that the drawn output doesn't change.